The play-history bookkeeping is copied in two places. ArtistStore (play counts) and AlbumStore (last-played time) each repeat the same steps: skip negative ids, make sure the track has a history row, then update it. Keep the behaviour exactly the same, but have one shared way to update a track's history row so the two stores can't drift apart.

Today ArtistStore.refreshArtist and AlbumStore.refreshAlbum both do the same thing. Each returns early when trackId is below zero and gets the database from PlaylistStore.database(context). Each runs an INSERT OR IGNORE of a bare play_history row for the track, then an UPDATE that sets one column: play_count = play_count + 1 in one store, last_played = ? with the current time in the other. The only real difference is the SET clause and its bound values. I'll put one static helper next to database() in PlaylistStore. It takes the SET clause and a varargs list of values, and appends trackId as the last bind argument for the WHERE clause.

The assignment text goes straight into the SQL, so only fixed literals from our own code should be passed. Any variable data has to go through the values. With no values, the arguments come out as just the trackId. The early return for negative ids has to stay. Once both stores call the helper, their SQLiteDatabase imports become unused. A test should check three things. Repeated calls to refreshArtist raise play_count by one each time on a single row. refreshAlbum sets last_played. A negative trackId writes nothing.